The offline Bluetooth manager still calls helper types and fields by names that the shared beacon, map and latch helpers no longer use. The beacon identifier, the map class used to merge store MAC addresses, and the discovery latch factory method have all been renamed project-wide. This file has to follow those names so it builds again and keeps matching beacons to nearby devices as before.

Right now this manager keys `beaconsById` in `setBeacons` on `beacon.id`, and `getNearbyDevices` looks up `devicesByTag` with `beaconInfo.id`. It builds `addressMacAddressMap` as a `CompactMap`, and it gets its discovery wait from `discoveryFactory.newLatch(1)`. The shared types have been renamed in step. `BeaconInfo` now exposes its identifier as `beaconId`, and the other call sites read it under that name too; the suppression manager, for example, now passes `beaconInfo.beaconId` where it passed `beaconInfo.account`. The map helper is now `ArrayMap`, which `UserContext` and the notification service already use. The latch factory method is `create`. With the old names this file no longer compiles.

I am only renaming references here, not changing behaviour. `setBeacons` still clears the map and re-keys every beacon by the same identifier, so the lookups into `beaconsById` and `devicesByTag` have to use that field too. If I renamed only one side, the two maps would drift apart. The merge into the address map keeps its documented rule that the last store's value wins for a duplicate key. The discovery latch is still created with a count of 1 and awaited for `discoverTimeoutSeconds`. Other users of `BeaconInfo.id`, `CompactMap` and `newLatch` probably need the same update, so a project-wide search is worthwhile. A test should check that, after `setBeacons`, `getNearbyDevices` returns the devices tagged with each beacon's id.